The screen and gameplay tests wait for things to happen (the title appearing, the menu opening, the level-select list scrolling, the tutorial moving through its steps) using tick budgets that sit close to how long those things normally take. Any small change in game pacing makes these tests fail even though the behaviour is still correct. I want every one of these waits, in this screen suite, the play and app suites, and the shared test host helpers, to have clear headroom. The tests should check that each transition happens, not how quickly it happens.

Every check in this suite that waits for the game uses host.until with a condition and a number. I read that number as the most ticks to run before giving up, with the result saying whether the condition ever held. The budgets today are 200 for the title (MC.FengMian), 100 for the menu after tapping the label, 20 for the settings and about screens, 30 for the return to the menu, the level-select screen and the tutorial, 30 for each scroll of xuanGuan.shop_x, and 40 for the equipment scroll of zhuangBei.shouqiangX. These look tuned to observed counts plus a small margin, so the tests are more about pacing than behaviour.

Any change to how many ticks a fade, load or scroll takes can push one of these waits over its limit. The game code is changing around the same time, for example the shotgun now spawns a second falling shell effect instead of playing the landing sound at once. So I expect timings to keep drifting, and I want the tests to survive that. A wait that fails only because it ran a few ticks past its limit tells me nothing about a bug.

I could tune each budget by hand to whatever it needs now, but that recreates the same tight margins. I could add a multiplier inside Host.until, but then the number at each call site stops meaning what it says, and someone reading a 30 would have to know it really means 90. Instead I triple every budget where it is written: 200 becomes 600, 100 becomes 300, 40 becomes 120, 30 becomes 90, 20 becomes 60. This keeps their relative sizes, keeps each number honest, and is easy to check by eye. Passing tests pay nothing for it, because until stops as soon as the condition holds. Only a real failure takes longer to report.

Not every timing check is a wait, so I leave some alone. The assertEquals checks straight after a tap or host.back, such as returning from the about screen to MC.Menu or from settings after back, check a same-tick transition and must stay that strict. The volume checks after tapping in settings are also immediate. In the app tests, host.ticks(40) while paused is a check that nothing moves, not a wait, so its count stays as it is. In the play tests, the wait for WJ.Status to return to 0 ignores its result. I still triple it so the recovery step that follows starts from a settled state.

The same budgets appear outside this file, and they need the same treatment or the suites will disagree. Host.toMenu waits for the title and menu with 200 and 100. The helper that starts play waits 30 for level select and 200 for MC.Game. The play tests step through the tutorial (jiaoXue.status) with waits of 40, 80 and 200, then wait for enemies, coins, pause, help and loading. The app tests wait for level select, loading, the game after a restart, and the title after restoring saved preferences. I scale all of these by three as well.

No new test is needed. The existing assertions still require each transition to actually occur, so a screen that never arrives still fails. What I want to keep strict is the set of immediate assertEquals checks, so that raising the waits does not hide a transition that should happen at once but has become delayed.